The config manager reads and writes process-wide state (user level, app id, IP info, and the feature flags that come from the common config) through a class named IoExecutorHolder. That name says nothing about what the class holds, so the code reads as if it touches an executor when it is really updating app flags. It also gets its RxJava schedulers through two thin in-house wrappers instead of the standard RxJava/RxAndroid schedulers. The request is to have these call sites use a clearly named globals holder and the standard schedulers directly. Runtime behaviour must not change.

Every network call in this manager builds an ApiClient the same way. It sets a base URL and a NetworkConfig, then passes subscribeScheduler(SchedulerProvider.io()) and observeScheduler(MainThreadScheduler.mainThread()). The calls cover the magnet rules, IP lookup, common config, ad config, recommend and update. The manager also reads IoExecutorHolder.userLevel to pick the retry count: 6 when the level is 1 or below, 10 otherwise. It passes IoExecutorHolder.appId into RequestParams.create and RequestParams.createWithSign. When the IP and common-config responses come back, it writes ipInfo, openInApp, showPro, openAppCenter and showRewardAd onto that same holder.

The problem is naming and indirection, not logic. IoExecutorHolder holds static app state, and the name hides that. SchedulerProvider.io() and MainThreadScheduler.mainThread() probably just return Schedulers.io() and AndroidSchedulers.mainThread(). I should confirm that before swapping them. If either wrapper does anything more, such as a test hook or a custom pool, replacing it would change how threads are used.

My plan is to move the static fields onto a holder named AppGlobals. Here I only update the import and every reference: userLevel, appId, ipInfo, openInApp, showPro, openAppCenter and showRewardAd. For the schedulers I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them directly. I also drop the SchedulerProvider and MainThreadScheduler imports. I could keep the wrappers and only rename the holder, but the wrappers add nothing the library doesn't already give us. Calling the library directly is what people expect to see in RxJava code.

I have to keep every other value the same. The retry comparison stays exactly "<= 1" with 6 and 10. The IP and common-config calls keep NetworkConfig.create(10, false) and (10, true) respectively. The map(ResponseMapper.create()) and onErrorResumeNext(ErrorTransformer.create()) chain stays. The AppSettings writes for KEY_SEARCH_COUNT and KEY_OPEN_APP_CENTER stay as they are. The rename only works if the field names and types on AppGlobals match the old holder exactly. That includes ipInfo still being typed as IpJson and the flags keeping their current types. The io.reactivex package in the new imports also assumes the project is on RxJava 2 with RxAndroid, which needs a quick check.

Other code also has to change. Every other class that references IoExecutorHolder needs the same update, probably UI code such as MainActivity and the search sources, because the flags written here are read somewhere. Then either the old class goes away or it is left unused. The same goes for SchedulerProvider and MainThreadScheduler once nothing imports them. I'll search the project so no dangling references break the build.

For testing, a unit test should pin that a common-config response sets AppGlobals.openInApp, showPro, openAppCenter and showRewardAd to the response values. An IP response should populate AppGlobals.ipInfo, and a null parse should leave it untouched. The retry count chosen for userLevel 1 versus 2 should still be 6 versus 10. Because the clients now call AndroidSchedulers.mainThread() directly, a JVM test will probably need RxAndroidPlugins and RxJavaPlugins scheduler overrides so the main-thread scheduler resolves off-device.